When a wait in the catalog browse test times out, the failure only says "timed out", and nothing says what the screen held at that moment. To work around that, the test wraps each wait in runCatching and then repeats the check as a separate assertion that prints the screen texts. That makes every step twice as long and easy to get wrong. I want a timed-out wait to report the relevant screen state by itself, so each step is one readable line and a failure still shows what was on screen.

Right now the shared waitFor helper polls the condition, idling the main looper and sleeping 100 ms per step, for about the given number of seconds. It then ends with assertTrue("timed out", condition()), and that message carries no context. In CatalogBrowseJobTest, three steps get around this the same way. Each swallows the timeout with runCatching { waitFor { ... } } and then runs an assertTrue or assertEquals of its own, with a message built from screenTexts. Those steps are the filter screen showing "Jan Dvorak", the filter button reading "Show 1 products", and the tab list keeping only "Stars Over Brno". Each condition is written twice, and the two copies can drift apart. In the last step they already differ: the wait checks that "The Quiet Orbit" is gone, while the assertion checks that the filtered list equals exactly listOf("Stars Over Brno").

I'll give waitFor an optional state lambda that defaults to an empty string and is only called in the final assertion, so the message becomes "timed out ${state()}". Callers pass what they want shown: the activity class name plus its texts for the filter screen, or just screenTexts. This beats growing a second assert-style helper, because the retry loop stays in one place and every existing caller keeps working unchanged. The state lambda is evaluated only once the polling runs out, so it adds no cost to waits that pass within the loop.

For the tab list, I'll fold the stricter check into the condition itself, so it waits until the filtered list is exactly "Stars Over Brno". That keeps the original assertion's meaning and also still requires that "The Quiet Orbit" is gone. Once that is done, the assertTrue import is no longer used and goes. The other waits in the test can keep the default state.